The ODT export package keeps its own phase enum and its own XML writer wrapper, while the ODP export package already has equivalent types. Because of this, the range trackers and the VML stroke/fill writer can't be shared: they are package-private and take the local writer type, so ODP code can't construct them or feed them its writer. I want these classes to run on the shared phase and XML-writer types and to be constructible from outside the package. The generated XML must stay byte-for-byte the same, and so must the start/end trigger behaviour.

Today VmlWriter is a package-private class that does two jobs. Its instance part tracks two phases, startPhase and endPhase, and exposes startTrigger and endTrigger as ElementRef conditions. Those conditions run advanceToEnd and resetIfEnded, which move each phase forward with Phase.advance. Its static part writes VML attributes through XmlWriter: writeLine, writeDash, writeFill, writeFillDetails, writeTexture and writeGradient. It uses attribute for plain attributes, prefixedAttribute for r:id, element to open v:stroke and v:fill, and output.writer.flush to push the buffered output.

The need is reuse. The ODP package already has Placement, with BEFORE, ON_IT, AFTER and a next step, plus XmlStreamHandler and QualifiedName. The ODT side duplicates these with Phase and XmlWriter. As long as the trackers hold Phase and the helpers take XmlWriter, ODP code can't use them without a second copy. So I'll switch the fields and comparisons to Placement, call Placement.next where Phase.advance is used now, and make the helpers take XmlStreamHandler. The calls map as follows: writeAttribute for plain attributes, the three-argument writeAttribute for r:id, startElement for child elements, and handler.writer.flush for the flush. The class, its constructor, startTrigger and endTrigger become public so outside code can build a tracker. The static helpers and the private advanceToEnd and resetIfEnded keep their current visibility.

I could leave Phase and XmlWriter in place and convert at the package boundary with a small adapter or a Phase-to-Placement mapping. The code argues against that. Each tracker keeps its state in plain mutable fields and compares them with identity, so a translated copy would drift from the real state. A writer adapter would also keep two naming schemes alive for the same operations. Moving straight to the shared types removes the duplication. For the same reason, TwoStageTracker, RangeTracker, ElementPair and ListWriter move the same way: ListWriter already calls startElement and endElement, and it switches addAttribute and writeText to writeAttribute and writeCharacters. Once nothing references Phase or XmlWriter, they can probably be deleted, but I still need to check for remaining users. Every caller of the VmlWriter static helpers also has to pass an XmlStreamHandler now.

The edge cases are about equivalence. advanceToEnd and resetIfEnded depend on one step taking BEFORE to ON_IT and then to AFTER. resetIfEnded resets both phases to BEFORE once start reaches AFTER. I need to confirm that Placement.next follows the same order as Phase.advance, including what it does at AFTER. On the writer side, the three-argument writeAttribute must emit the same prefixed r:id that prefixedAttribute did. startElement must leave the new element open for attributes, as element did. Flushing through handler.writer must reach the same underlying stream.

Some behaviour must not change during the move. Line width still comes from float-to-string concatenation with "pt". The opacity string is still "." plus the truncated (1 − opacity) × 100, and it is written only when opacity is above zero. The linear angle is still mapped to 270 − angle when the angle is at most 270, and to 630 − angle otherwise. Focus positions are still formatted in Locale.US with at most three fraction digits. Dashed styles still take their names from the DOCX format.

Tests should pin down the XML for each fill type: NO_FILL, SOLID, GRADIENT (linear and radial) and TEXTURE. They should also cover each line style, and check that dashed styles open a v:stroke child while NO_LINE and SOLID set stroked directly. For the trackers, I'd feed sequences of start and end matches and assert when endTrigger first fires. I'd also check that resetIfEnded reports true only when the end never moved off BEFORE, and that both phases return to BEFORE afterwards.